The logging helper in dorteRo.inRefeMacro.logging is being renamed, and the ad callbacks and managers still call it by its old name, LogHelper. The app-open load callback and the ad managers need to point at the renamed helper so the project compiles again. What each callback logs, and how it behaves, should stay exactly the same.

Right now AppOpenLoadCallback imports dorteRo.inRefeMacro.logging.LogHelper and calls LogHelper.logDebug in both onAdLoaded and onAdFailedToLoad. It passes the owner's logTag, the slotKey() value with a StringCipher.encryptString("") suffix, and on failure the error message. The logging class is taking the name AppLogger, so every caller must change together. That includes AdManager, MaxAdManager, FacebookAdManager and probably other callers I still need to check. A leftover LogHelper reference anywhere breaks the build. I'm not keeping a LogHelper alias that forwards to AppLogger, because it would leave two names for the same thing.

In this file the change is the import plus the two logDebug call sites. The arguments, the order of side effects, the thirdAppOpenAd assignment, the loadCount timestamp, markAppOpenLoaded and handleLoadError all stay as they are. I need to confirm that AppLogger exposes logDebug, logInfo and logError with the same (tag, message) signatures. Behaviour is unchanged, so no new unit test is needed; a clean compile with no remaining LogHelper references is the check that matters.